In the liked items list, tapping a profile does not open that user's profile, even though the same tap in the photo grid opens the profile screen. The liked list should behave the same way and open the tapped user's profile page, but only while the list's screen is still attached. A few nearby doc comments also describe helpers and types the code no longer uses, and they should be corrected so they don't mislead readers.

`ConnectHandler` routes callbacks by `kind`, and its profile-click handling has a branch for kind 2. That branch casts `target` to `PhotoGridFragment`, checks `isAdded()` and a non-null `getActivity()`, and starts `ProfileActivity` with the profile id under the "profileId" extra. There is no branch for the liked items list, so a tap there reaches nothing that opens a profile. I could loosen kind 2 to accept any `Fragment`, but every branch in this class pairs one kind with one concrete target type and casts to it. Reusing kind 2 with a `LikedItemsFragment` would throw on that cast. So I am giving the liked list its own kind, 12, in a branch that casts to `LikedItemsFragment` and keeps the same guard. That way a click after the fragment has detached, or while it has no activity, does nothing instead of crashing. The branch ends with `break` like its neighbours.

Whoever builds the click handler for liked items also has to construct `ConnectHandler` with kind 12 and the fragment as target. I still need to check that code. While I'm here I am fixing three stale comments. The constructor comment still speaks of a bitmap `LruCache` where `target` is now a `MemoryCache`. The `createWebView` comment names `castToSuppLibClass` instead of `ReflectionProxy.createProxy`. The `onKeyboardClose` comment is being trimmed. A test should check that a tap on a liked item starts `ProfileActivity` carrying the right "profileId", and that a detached fragment starts nothing.